The friend feed's paging breaks in several ways. After the last page has been reached, a pull-to-refresh or a reload triggered by a bus event starts again from page 1, but scrolling to the bottom never fetches more. When a load-more request fails, the loading footer stays on screen and scrolling cannot retry. A refresh that lands while a load-more is pending can drop a real item from the end of the list. A reply that arrives after the view is gone, or after a failed first load, can crash. The list should page correctly after any reload and recover from failed requests.

In this fragment the pull-to-refresh callback, initData and the setContent bus handler all reset dataPage to 1, but none of them clears isAlldata. Once a short page has set it, onLoadMore probably never adds a footer or requests again, even after a fresh reload. So I reset isAlldata to false at all three entry points. The sibling fragments have the same three paths and need the same reset.

In handler case 1 the old code, when isMore is true, calls adapter.setLoaded() and removes the last element whenever data.size() > 0. That check assumes the last element is the null placeholder. After a refresh clears the list and the first page arrives with isMore still true, the last element can be a real row, and it gets deleted. Checking that the last element is null is what I actually mean. I also guard against adapter being null, since a first load that failed probably never built one. Case 2 only dismisses the progress and stops the spinner. A failed load-more leaves the null footer in place and the adapter still in its loading state, so scrolling can't retry. Case 2 now drops a trailing null, notifies the removal and calls setLoaded. The removal is keyed on the placeholder rather than on any flag, because the placeholder is the only reliable record of a load-more in flight. The swipeContainer check gains a null guard because the view may already be destroyed.

Tests should pin down: paging resumes after a refresh that follows the last page; a refresh racing a load-more keeps every real row; a failed load-more removes the footer and allows a retry; and a late reply after the view is destroyed does not crash.